The movie player reports the wrong identity to its playback listener. When a video finishes, when the user taps the video surface, or when it is prepared and starts playing, the listener gets an attribute index instead of the identifier of the object on the slide. Listeners therefore can't tell which movie object changed state. They should receive the object's id so they can update the right slide element.

Every playback listener callback in MoviePlayer passes viewState.getAttrIndex(). That covers onPlayStateChanged from both the end-of-media check in the position query and onCompletion, onStepChanged from the textureView click, and onSlideChanged after preparation resumes playback. An attribute index is a row in the attribute table that many objects may share. It does not say which movie object is playing, so a listener that looks the object up with it may find nothing or the wrong shape. The value that identifies the object is viewState.getObjectId(), so I pass that in all four places.

I change every call site, not only the one a user happens to hit. A listener will probably key its state on one identifier, and mixing the two would break that. Other code that implements the listener probably assumes the attribute index today, so those implementations need a look to make sure they now treat the argument as an object id. A test should pin down that completion, a tap on the texture view, and preparation each deliver the object id. It should also check that the stop at the end of the media fires only under the existing bounds: a positive total, a position at or past it, and a total under 1000000000.